Both UdpReceiver constructors open a socket and then loop forever receiving packets, but if anything throws during that time (a receive failure, an unresolvable multicast host, or a failed group join), the socket is never closed and its port stays bound. The socket should be released whenever the constructor exits, so a failed receiver does not leak the port and block later attempts to bind it.

Right now the single-port constructor creates a DatagramSocket and the host/port constructor creates a MulticastSocket. Each then spins in an endless receive loop that logs packet lengths through LogUtils.v. The loop only ends through an exception. That exception can come from receive, from InetAddress.getByName, or from joinGroup. In every case it propagates out of the constructor and leaves the socket open. The caller never gets an object back, so nobody holds a reference to close it later.

I'll wrap everything after socket creation in try/finally and close the socket in the finally block. try-with-resources would work just as well, but an explicit finally mirrors the current structure. In the multicast case, host resolution and the group join must sit inside the try, because they are the likeliest things to fail. The original exception still propagates unchanged. I'm not adding a leaveGroup, since closing the socket should drop the membership anyway. A test should bind a port, trigger a failure (for example an unknown host), and then check that the same port can be bound again.